The data binding implementation classes (the pickup text binding, the address fragment, the booking activity, the waiting confirmation screen and others) call the binding base class through one-letter methods such as o, l, k, h, p, s, g and v. They also read view ids from R.id_2 rather than R.id. It is hard to tell what each call does. The overrides do not read as the androidx ViewDataBinding API, and the comments repeat the same opaque names. These classes should use the standard ViewDataBinding method names and the normal R.id resources. Binding behaviour must stay exactly as it is today.

In the pickup text binding, the public constructor passes a slot count of 3 to ViewDataBinding.o to collect the root LinearLayout, the title and the subtitle. The private constructor clears the tags, tags the root with R.id_2.dataBinding and calls l(). The class overrides k() to report pending work when dirtyFlags is non-zero, and l() to set dirtyFlags to 0x8 and call s(). It overrides p() to map local LiveData fields 0 and 1 onto dirty bits, and h() to snapshot and clear the flags and then push text into the two views. It calls v(0, …) and v(1, …) to register the pickup and pickupPrependText LiveData. The view model setter ORs in 0x4, calls g(8257538), then super.s().

Every one of these short names matches a real ViewDataBinding member by role. o collects the views, which is mapBindings. l is invalidateAll and k is hasPendingBindings. p is onFieldChange and h is executeBindings. s is requestRebind, g is notifyPropertyChanged and v is updateLiveDataRegistration. The comments already describe exactly those roles, and reading them against "l()" or "h()" makes the code much harder to follow. R.id_2 is unclear as a resource class; the normal place for view ids and the dataBinding tag key is R.id.

I'll rename the calls and overrides in place to the library names. I considered keeping the short names and adding thin aliases, but that would leave two vocabularies side by side. It would also keep @Override pointing at names that mean nothing to a reader. Renaming directly lets the compiler confirm, through @Override, that each method really overrides the base-class member. I'll update the comments that mention the old names in the same pass, so the dirty-bit notes keep lining up with the code. I leave the literal 8257538 passed to notifyPropertyChanged alone. It is probably a generated property id, and changing it is a separate concern.

Behaviour must not move. dirtyFlags still starts at -1, so every bit reads as pending. invalidateAll still sets 0x8, which lies in both the 0xd and 0xe masks, and still requests a rebind. The setter still sets 0x4 and notifies before rebinding. executeBindings still snapshots and clears under the lock, so a change that arrives mid-pass lands on the next pass. onFieldChange still returns false for any fieldId other than 0. The LiveData registrations keep the same local ids, 0 and 1, which still fit the field count of 2 given to super.

The same renaming has to reach the other binding implementations, or they will fail to compile once the base names are the standard ones. The address fragment binding has 17 slots and five LiveData fields. The booking activity binding has 16 slots and no LiveData. The waiting confirmation binding has 2 slots and only bit 0x1. Each of these has sViewsWithIds entries and a root dataBinding tag that move from R.id_2 to R.id. I still need to check that every one of those ids, and the dataBinding tag key, is declared under R.id in the generated resources. A missing one would break the build or the tag lookup.

The first test is a clean compile, since @Override catches any name that doesn't exist in ViewDataBinding. Beyond that, a test should inflate the pickup binding and check that the root view's dataBinding tag returns the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. Setting a view model should make bindings pending again. Changing the pickup or prepend LiveData should update the subtitle and title texts. onFieldChange should return false for an unknown field id.